The notification permission handler declares its coroutine scope field, the local copies of that scope, and the dispatcher it reads with short, unclear type names such as A_2 and g9.e. Readers cannot tell what these values are without looking them up. The handler should use the standard kotlinx coroutine types (scope and dispatcher) so its intent is readable, matching the other classes that hold scopes, jobs and dispatchers.

Right now NotificationPermissionHandler keeps its scope in a field of type A_2 and copies it into locals of the same type inside the synchronized block. It reads M_2.a into a local typed g9.e before launching SuspendStep through C_2.x. The behaviour itself is fine. Under the lock, a null scope sets askPending so the request is not dropped, and the launch happens only after the lock is released. The trouble is that the opaque type names hide that these are a coroutine scope and a dispatcher. I only want to change the declared types. I'll retype the field and both locals as kotlinx.coroutines.CoroutineScope and the dispatcher local as kotlinx.coroutines.CoroutineDispatcher, then drop the A_2 import once nothing in this file uses it.

The control flow stays as it is: the lock, the null check, askPending, and the C_2.x call with g9.d_2.W. The same retyping has already been done in the classes that hand scopes around, such as WalletSessionFactory, DispatchLambda, HomeViewModel and TradeSession, so the types agree across the project. That includes Job for their job fields. Whatever assigns this.scope here probably needs a look so that it still compiles. For tests, I want to pin down two things: a call made with no scope sets askPending, and a call made with a scope launches exactly once.